The dial-request dispatcher and its view model have meaningless names: SolriLin_2, InfoStylesCentered(), SolriLin(boolean), DeepFoldingDecigrams(Pair), GallaRo(). Callers that open the dial pad or pass a region and number can't be read at a glance. They should be renamed to say what they do, with behaviour left exactly as it is.

In this file, the click handler dismisses the dialog and calls SavedThiaminIndicator_2.DeepFoldingDecigrams. It then asks the SolriLin_2 singleton, through InfoStylesCentered(), to fire SolriLin(true) and DeepFoldingDecigrams with a Pair of the selected region and the typed number. The first call goes to the boolean listeners and the second to the Pair callbacks. The dispatcher loops over copy-on-write lists on the caller's thread, and the view model probably turns both events into LiveData for CallFragment. The names say nothing about this, so the call site reads as noise.

I'm renaming rather than restructuring. The singleton becomes DialRequestDispatcher with getInstance(). SolriLin becomes dispatchDialPadOpen and DeepFoldingDecigrams becomes dispatchRegionAndNumber. Both calls stay in the same order inside the same try/catch, so listeners still see the pad-open flag before the selection. Other callers have to move with it: CallFragment's toggle and its view model accessors (getDialPadOpen, getRegionAndNumber), and CallViewModel's getInstance/pressKey in DialPadView. Any remaining users elsewhere in the project still need a look. A test should confirm that choosing a region still opens the pad and delivers the same Pair.